The card stack's scroller does not plug into the public AndroidX RecyclerView smooth-scroll API. It extends a type with the unclear name RecyclerView.x and overrides single-letter methods. Those methods do not line up with the standard smooth-scroller callbacks, so the class does not build against the library the project uses. Its swipe, rewind and snap-back animations may also never run. The scroller should hook into the standard smooth-scroller lifecycle: start, stop, the seek step and the found-target step. Its per-type behaviour should stay exactly as it is now.

Right now CardStackScroller extends RecyclerView.x and overrides four methods: c(dx, dy, state, action), d(), e() and f(view, state, action). It moves cards by calling action.b with dx, dy, a duration and an interpolator. The argument shapes match the androidx RecyclerView.SmoothScroller callbacks. c is the seek-target step, d runs on stop, e runs on start and f handles the found target. The action's b call has the same shape as Action.update. The names themselves don't exist on the public RecyclerView classes, so @Override can't bind them. Either the build fails, or RecyclerView never calls these methods.

The fix is to extend RecyclerView.SmoothScroller and rename each override to its real counterpart: onSeekTargetStep, onStop, onStart and onTargetFound. Every action.b becomes action.update, and the parameter types become RecyclerView.State and RecyclerView.SmoothScroller.Action. I'm keeping each method body as it is. I considered adding an adapter layer that maps the short names onto the real API, but that would leave two vocabularies in the code and add a call hop for nothing. With @Override on the real names, the compiler checks that each one really overrides a library method.

The behaviour has to stay identical, so I'll check the branches carefully. In the seek step only scrollType 2 moves, and it passes the negated rewind offsets. In onTargetFound, case 0 negates the swipe offsets. Cases 1 and 3 pass the view's translation truncated by the int casts, so 12.7 becomes 12. Case 2 uses -translationY * 10 for Y. onStart only notifies for cases 1 and 3. The switch still keys on g_2.a, and the reads of layoutManager.s, .t and .u are unchanged. Whether those members and h.i.a.a.d_2 resolve against the current layout manager still needs a look.

The snap helper that creates these scrollers has to move with this class. It needs to extend SnapHelper, override calculateDistanceToFinalSnap and findSnapView, and use findViewByPosition in place of the short lookup. It also needs setTargetPosition and startSmoothScroll instead of assigning a_4 and calling Z0. Other callers that build a CardStackScroller probably need the same treatment. A test should start a scroll for each scrollType with a known target position. It should check that onStart reports only for types 1 and 3, and that the found-target update passes the expected values, including the truncated translations and the multiplied Y for type 2. It should also check that the seek step moves only for type 2, using negated rewind offsets.